In the site settings class, the identifier of the "super_mgmt" entry is stored and exposed under a plain "SuperMgmt" name. Its siblings (identity, SMTP, SDN) all carry an "Id" suffix, so this one reads as if it held some other management value. Separately, `setPort` names its second argument `port` even though it is an entry id, which needs a comment to stop misuse. Both should be named for what they hold, with no change in behaviour.

Right now, when the loop over the settings data meets the "super_mgmt" key, it copies `data.getId()` into `mSuperMgmt`, next to discoverable, live chat and override-inform-host. The neighbouring fields fed the same way are `mSuperIdentityId`, `mSuperSmtpId` and `mSuperSdnId`. So this field, its getter and its setter are the odd ones out, and a reader could take `getSuperMgmt()` to return a management object or flag. I'm renaming the field, getter and setter to the Id-suffixed form so they match the others. I'm not keeping the old accessors as aliases. Two names for one value would keep the confusion alive. I still need to search the project for callers of `getSuperMgmt`/`setSuperMgmt` and update any I find.

`setPort(String mPort, String port)` assigns `mPort`. It then walks `mDataEntity.getData()` and writes the port into the first entry whose id equals the second argument. A doc comment exists only to warn that this argument is not a port. Calling the argument `dataId`, as the other setters do, makes the comment unnecessary, so I drop it. The logic stays exactly as it is: `mPort` is set even when no entry matches, and the loop still stops at the first match. A test should check that the super_mgmt id from the data comes back through the renamed getter. It should also check that `setPort` changes only the entry whose id equals the second argument.